SentencesActivity builds its word list with BookAdapter, while the other screens that list English words or sentences with their Sinhala meanings each use an adapter of their own. All of these lists should share one adapter, so rows look and behave the same everywhere and there is one place to maintain.

Right now setListData in SentencesActivity gets the ListItem list from DatabaseHelper.getListItems and wraps it in a BookAdapter. That local variable is never attached to any view, so it does nothing. The visible list probably comes from SentencesFragment. There is a WordListAdapter in the adapter package. It's a BaseAdapter over List<ListItem> with a (List<ListItem>, Context) constructor, and its getItem returns the ListItem. PharsesActivity, the new SentencesFragment and ConversationActivity all use it. Because the constructor signature matches, SentencesActivity only needs its import and the constructor call swapped. I'll keep the variable name bookAdapter and the DatabaseHelper call as they are, so this step only changes the type.

I could delete the unused local, but that is a separate cleanup, so I'll leave it for now. Other callers of BookAdapter still need a look before that class can go away. A test should check that WordListAdapter's getCount and getItem match the input list, including an empty list.